Across the activities, the progress dialog shown while a request runs lives in fields and helpers with numbered names such as progressDialog6 or progressDialog17 and showProgress3 or showProgress7. The numbers mean nothing and do not match between a field and its helper. This makes the code hard to read and to compare between screens. Each activity should use one clear, consistent name for its request-progress dialog and the helper that shows it.

In CallBackAty, sendCallback calls showProgress3 with the commit message before it starts a worker thread. showProgress3 builds a new ProgressDialog, sets the message, makes it non-cancelable and shows it, and stores it in progressDialog6. The result path later calls progressDialog6.dismiss(). The numbers in these names are unclear. They do not line up with each other, and other activities have the same pattern under different numbers: progressDialog7 with showProgress4, progressDialog17 with showProgress7, progressDialog24 with showProgress11. I am renaming the field to requestDialog and the helper to showRequestProgress in each activity, so every screen reads the same way.

This is only a rename, and the behavior stays the same. The dialog is still created fresh on each call, still non-cancelable here, and still dismissed by the same code. I am keeping each activity's own field and helper rather than moving them into BaseActivity. The variants differ: ProfilesAty_new uses setCanceledOnTouchOutside instead of setCancelable, and AdvancedSettingActivity lets the back key cancel. Merging them would change behavior, which is out of scope. The helper is public here, so I still need to check that nothing outside the class calls showProgress3. A compile of the project should be enough to verify the change. No new test is needed beyond confirming the dialog still shows and dismisses.